When the bus city check or the customer product list request comes back in the payment flow, closing the loading dialog can go wrong if no dialog is showing at that moment. The callback should close the loading dialog only when one is actually up, and otherwise do nothing, so the flow keeps going instead of failing.

In PaymentFlowHelper, both network callbacks (after busCityVildate and after the product list request) call LoadingDialog2.dismiss() first in onResult. They do this on both the success and the failure path. That dismiss is unconditional. If the dialog was never shown, or is already closed, or its host screen is gone, the call probably throws or acts on a stale dialog. That would stop the rest of onResult from running. ServiceNavigator has the same pattern in its zhylCityCollection callback, so I am fixing both together rather than patching one caller.

Adding isShowing checks at every call site would repeat the same guard many times. Instead I want LoadingDialog2 to offer a dismissShown method that closes the dialog only when it is showing. Each callback then makes a single call. That method still has to be written in LoadingDialog2, and I need to check the other callers of dismiss(). A test should cover two cases. With the dialog showing, onResult closes it. With no dialog showing, onResult still runs the isSuccess branches normally for both results.